The warehouse report task has its server transaction codes written into the code as bare numbers: the success code 9066, the "send again" code -45632, and the internal error codes -9999 and -3333 for server down and missing user role. Other tasks probably repeat the same values. This makes the checks hard to read, and it is easy for a value to drift out of step between places. The codes should come from one shared definition that explains what each one means. What the task sends, retries and reports must stay exactly the same.

Today `doInBackground` runs `transactionNetworkCall()` and, if `whReport` is not null and its `getTc()` equals -45632, sends the same request once more. `onPostExecute` sends -9999 to `m_callback.onError` when `isServerDown` is set. It sends 0 with "Connection Error." on a connection error or a null response. It sends -3333 when the role is missing. Any `getTc()` other than 9066 goes to the callback with the server's message, and success goes to `onComplete`. Both error paths report through `SMSHandler.reportError` and pass the string form of 9066 as the transaction id. The decoding block also checks for 9066 before it clears and stores the master data. The same meaning is written out as literals in several places.

I plan to move these into the project's `Constants` class. Transaction codes go in an `API` group and error codes in an `ErrorCode` group. Then the success check, the retry check, the server-down code, the role-not-found code and the id passed to `ModelReportIssue` all refer to names. I leave the 0 for connection errors as it is, since it is not a server transaction code. The numbers in the comments can stay as documentation. The main risk is a value mismatch. The constant used for the retry, `INCORRECT_RESPONSE`, must really hold -45632. `TC_WH_REPORT` must be 9066, and the two error codes must be -9999 and -3333. If any of these is wrong, the retry stops firing or callers get different codes. Callers of `onError` may compare against these numbers, so I will check that they use the same constants.

`Constants` needs these groups added, or checked if they already exist. It would also be worth updating the other tasks that use the same literals. A small test should pin the exact numeric values of each constant used here. Where practical, it should also check that a response with the retry code causes a second call, and that a non-9066 code still reaches `onError` with the server's code and message.